On several list and dialog domain objects, such as the stock-place cumulation line, UI bindings go stale. A screen that has already obtained a field's property, for company, material number, warehouse, stock place, stock quantity or the disabled flag, does not refresh when code later calls the plain setter for that field. The stored value changes, but bound controls and listeners keep showing the old one. Every raw-typed setter should notify observers of the field's property whenever the value is set, so that views stay in sync with the object.

Each raw-typed setter in this class follows the same pattern. It calls putValue on the field's wrapper object, such as this.company or this.stkplc. Then, if a property for that field has already been handed out, it calls set on that property with this.company or the matching wrapper. The wrapper is never replaced. putValue changes its contents in place, so the object passed to set is the very instance the property already holds.

That explains the stale views. The property almost certainly holds the wrapper by reference and only marks itself invalid and fires change events when the new value differs from the current one. That is how the usual object property base classes behave, though I still want to check the exact property type used here. Handing it the identical wrapper looks like "no change", so listeners and bindings never hear that the content moved. The setter appears to publish the update, but in practice it publishes nothing whenever the property already exists.

The smallest fix that keeps the class's structure is to set the property to null and then set it back to the wrapper. The first call is a real change from the wrapper to null. The second is a real change from null back to the wrapper. Observers are therefore guaranteed to be notified and end up holding the current wrapper. I considered creating a fresh wrapper on each set, but getters, the property and other callers all assume one stable field instance per attribute, and replacing it would break that. Adding a manual fire method would need access to the property's internals, which the property class may not expose. The null-then-set approach is local, uniform and easy to apply mechanically to every setter.

This is not specific to one class. The same two-step set belongs in every setter of this kind, and the sibling domain objects (the stock condition, stock posting and stock list lines among them) share the pattern, so they need the same treatment to avoid inconsistent behaviour between screens. In this class that covers company, matnum, wrh, wrharea, stkplc, stkquantity, the invcdn* fields, invstkplctype, invstkplcobj, v_stextfromstkplc and isdisabled. The null check on the property stays as it is: when no property has been handed out yet, nothing needs notifying.

There are edge cases. Listeners now get two notifications per set, and the first one carries null as the new value. Any change listener that dereferences the new value without a null guard would fail. I should search for listeners registered on these properties and make sure they tolerate null, or at least ignore the intermediate state. Bindings that recompute derived values will briefly compute with null, which is probably harmless for display but worth keeping in mind for anything with side effects. If any of these properties were ever bound one-way, set would throw. The present code would already have thrown in that case, so that risk is unchanged, but it is worth a check. Setting the same raw value twice now also fires events, which previously it would not have.

A test should obtain a property, for example through the stock place property accessor, and attach a change listener. It should then call setStkplc with a new string and assert that the listener fired and that the property's value reflects the new content. A second case should call a setter before any property exists and confirm that the getter returns the value and that a property created afterwards shows it too. A third should confirm that the final notified value is the wrapper, not null.